The preview tips composables in this file still call helper names that the project's other Compose screens no longer use: a `ModifierCompanion` type for `Modifier.Companion`, `ComposedModifiers.materialize`, a `Spacers.spacer` wrapper and `PaddingModifiers.paddingSymmetric`. Sibling files are moving to the standard Compose entry points for materializing modifiers and emitting spacers, and to the same padding helper they use. This file should do the same, so the codebase builds against one consistent set of APIs. The tiles, rows and chips must render exactly as before, with the same spacing, padding and layout.

This file builds several layouts by hand: a tile column, a tip row with an optional close box, a header row with an icon box and text column, and a small chip. Each emitted node follows the same sequence. It takes the compound key hash and the current local map, then materializes the modifier through `ComposedModifiers.materialize`, checks the applier and sets up the node. The companion is held in a local typed `Modifier.ModifierCompanion`. Spacing between the icon and the text goes through `Spacers.spacer(composer, modifier)`. Symmetric padding on the "customize" link and on the chip goes through `PaddingModifiers.paddingSymmetric`.

The other screens changing with this one have already settled on the replacements. Materializing goes through `ComposedModifierKt.materializeModifier`, spacers go through `SpacerKt.Spacer`, and symmetric padding goes through `wo6.h`. That last name is unclear, but it takes the same modifier-plus-two-floats shape that `paddingSymmetric` took there. If this file keeps the old names, it is the one place still tied to helpers the project is retiring, and it probably stops compiling once they go. So I am replacing names at call sites, not changing behaviour. The node-emission sequence stays as it is: the applier check, the `throw null` after `invalidApplier`, and the order of key hash, locals and modifier.

I considered keeping thin forwarding wrappers under the old names, so this file would not need touching. I am not doing that. The point is to get every screen onto the same entry points, and wrappers would keep the old surface alive. Calling `materializeModifier` directly, with the same composer and modifier arguments, is a straight swap. The companion local only needs its declared type corrected to `Modifier.Companion`. The value assigned is already `Modifier.Companion`, so every modifier chain built from `companion` is unaffected.

The spacer swap needs the most care, because the argument order changes. The old wrapper took the composer first. `SpacerKt.Spacer` here takes the modifier, then the composer, then a changed-flags int, and I pass 0 there. Both spacers must keep their widths: the `ns9.q(companion, 4)` after the close icon and the `ns9.q(companion, 8)` after the tip icon. They also have to stay inside their respective replace groups (`startReplaceGroup(-2043712387)` for the tip branch), before `endReplaceGroup`, so the group structure and slot positions do not move. Passing 0 for the flags means the spacer never skips on its own, which is harmless for a stateless spacer.

For padding, the arguments have to carry over exactly. On the link, the inner chain stays as it is: `paddingDefault`, then `clip` with rounded 8, then `clickable` with `Role(0)` and `onCustomize`. The outer symmetric padding keeps `2` and `linkSpacing`. On the chip, the clipped, tinted background keeps `8, 2`. I also need the two new imports, `SpacerKt` and `ComposedModifierKt`. Any lingering imports of the old helper classes should probably come out once nothing references them, and that still needs a check across the file.

To verify, the file must compile with no remaining references to `ComposedModifiers`, `Spacers.spacer` or `paddingSymmetric`. A preview or screenshot test of the tip row, in both its closable and icon variants, should show the same gaps of 4 and 8 between icon and text. The customize link should keep its 2 by 4 padding and still respond to clicks. The chip should keep its 8 by 2 inset. The skip paths guarded by the dirty-flag checks, `0x493`, `0x93` and `0x13`, are untouched, so recomposition behaviour should be the same.